The modify-phone test in MineTest still holds leftover debugging: a fixed three-second idle, plus a stderr print of the latest toast and the stored encoded mobile. It slows the suite and clutters its output. The test should depend only on its existing wait for the SMS code.

After tapping getCode on ModifyPhoneActivity, the test currently idles for 3000 ms with TestApp.idleFor. It then prints a "DEBUG3" line holding ShadowToast's latest text and the "encodeMobile" item from LocalStorage. Only after that does it call OthersBScreens.waitFor until the backend store holds an SMS code for "10029" and "13800000001". The pause and the print add nothing. The waitFor that follows already blocks until the code exists, so the fixed sleep only costs time and can mask real timing issues. The print is diagnostic noise.

I'll delete both lines and keep the waitFor and the code-typing logic as they are. I should still check whether ShadowToast and the fully qualified LocalStorage reference are used anywhere else in this file. If ShadowToast was only used by the print, its import becomes unused and should go too. The test should still pin down that the masked number "138****0001" shows and that the code request reaches the backend.